The LNB filter tab item keeps its own private copy of the child option recycler state and overrides the base filter item's getter and setter just to expose it. The base filter item and the list item types it works with now expose state, checked flag, type and option tab listener as properties, so this class no longer fits that model. The tab item should give its child state to the base item and use that shared property and the others, without changing how tabs fill, sync, uncheck, collapse or react to option tab selection.

Right now LnbFilterTabItem declares childRecyclerViewState as a private var constructor parameter. It overrides getChildRecyclerViewState and setChildRecyclerViewState only to read and write that field. Then fillChildRecyclerView and initTab go through the getter, while uncheckAll reads this.childRecyclerViewState directly. So the state lives in two places, depending on whether a caller goes through the base class or this subclass. The item-level calls (setChecked, getType, setOptionTabListener) use accessor style, which no longer matches the property-based base types.

I'll drop the private field and the two overrides. The constructor argument goes to ChildFilterItem as recyclerViewState, and every use reads childRecyclerViewState as a property. That property probably comes from the base class now; LnbFilterOptionTabChildUiData's init reads it the same way. I could keep the override pair and just point it at the base. But that keeps a second path to the same state for no gain, and a subclass field with the same name as a base property would shadow it or fail to compile. In the sync and uncheck loops I'll assign checked and read type directly. The option tab listener gets assigned as a property.

Behaviour has to stay the same. fillChildRecyclerView still returns early on a null state. Otherwise it clears the list and expands before the guard on childFilterList, so a null or missing list still ends empty and expanded. When ssgFilterManager is null, every item with a non-empty id ends up unchecked. uncheckAll and initTab stay no-ops on a null state. The tabSelected listener still uses the list captured from the constructor. Other subclasses and callers of the old getter and setter still need a look. Kotlin callers must switch to the property. Java callers probably keep working if the property's generated accessors keep the same names, but I need to check that.

A test should build the item with a given state and check that the base-class property returns that same instance. It should check that fillChildRecyclerView leaves an empty, expanded list when childFilterList is null. Sync should uncheck everything when no manager is set. uncheckAll should clear every checked flag. initTab should collapse the state. Each method that guards on a null state should be a no-op when it is null.